Many view lookups across the app still cast the result of findViewById explicitly, as in (WrapRecyclerView) findViewById(...). These casts are redundant boilerplate that linters flag and that clutters the code. Remove them so that assignments rely on the generic return type.

In this fragment's popup, the constructor assigns bubbleContainer by casting findViewById(PopupIds.bubbleContainer) to BubbleLayout. In onCreate, topRecyclerView is assigned by casting findViewById(R.id.wrvTop) to WrapRecyclerView. Both casts are redundant only if these findViewById calls are the generic <T extends View> T form. That holds for Activity and View on modern AndroidX. Here, though, the calls resolve through the popup class hierarchy, so I still need to confirm that its findViewById is also generic. Otherwise dropping the cast will not compile. The same question applies to LazyFragment's findViewById in the sibling fragments and to BottomListPopupView.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The subtle case is a call used as an expression without a typed target, such as chained method calls. There, inference yields View and the cast must stay. That is not why headerAlert in ActivityJiriDetailVip keeps its cast, since it is assigned to a typed field. Every assignment here has a typed field or local as the target. No behavioural test is needed. A clean compile plus opening the popup and screens to confirm the views bind is enough.